The blocked-character filters on text fields only reject a blocked character typed on its own. A paste or a keyboard-composed word that contains one, such as "ab@", gets through unchanged. Blocked characters should be dropped from any inserted text, however it arrives, so such fields never end up holding them.

Right now the filters in SelectCompanyActivity and AddTicketActivity test blockedChars.contains("" + source). The whole inserted run has to appear as a substring of the blocked list before it is rejected. One typed "@" is caught, but "ab@" from a paste or a composing keyboard is not a substring, so it is kept whole. I want one shared helper in AppHelper. It walks source from start to end, keeps every character not in the blocked string, and returns null when nothing was removed, so the input is left alone. Otherwise it returns the kept text, which means "ab@" becomes "ab". A deletion has start equal to end and gives an empty builder whose length matches, so the helper returns null and the deletion goes through.

The digits-only filter in AddTicketActivity checks only the first character, and it should check every inserted one. Other filters in the project probably need the same check. Tests should cover a single blocked character giving "", "ab@" giving "ab", clean text giving null, and a non-zero start offset.